The upload-result handling in ActivityOverseasPersonnelChange_3, and similar handlers in other activities, casts values to String that already are Strings. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with identical behaviour.

After a successful upload (status "200"), the handler stores the returned value `ss` on `mPersonalApply` through `setPassPhoto`, `setSignPhoto` or `setBadgePhoto`, depending on `photomode`, and sets the matching flag. Each call wraps `ss` in a `(String)` cast. `ss` is probably already declared as a String. If so, the cast does nothing at runtime and only adds noise and a warning. The same pattern appears in TenantMainActivity, where `bundle.getString("msg")` already returns a String but is cast anyway.

I am only dropping the casts. Changing types or restructuring the branches would go beyond a warning cleanup. Before I rely on this, I need to confirm that `ss` really is a String. If it were an Object, removing the cast would stop the code compiling rather than change its behaviour. The flags and the messages passed to `toast` stay the same. A successful compile plus the existing upload flow confirms nothing else changed.